The helper that applies a background colour and shape to a modifier is being moved to a new owner. Every call site still goes through the old holder, BackgroundModifiers.background. The wanted outcome is that all call sites reach the same helper, with the same arguments, through its new owner. That includes the three accent-bar rows in the compose message UI and the matching rows in the layout, onboarding, stream and screen files. Nothing should change on screen. What matters is that the project builds against one consistent name, so the old holder can go away without leaving any references to it.

In each of the three message rows in this file, the code builds a bar modifier. It fills the row's height, sets the width to extraSmall and clips to appShapes.bar. It then passes that modifier to BackgroundModifiers.background along with Palette.accent and ShapeDefaults.rectangle, and hands the result to Boxes.box. After that come a spacer of appDimens.gap and a weighted text column. The only problem is where the background helper is called from. The helper is now owned by Backgrounds, so every reference to BackgroundModifiers has to follow it or the build will break.

I'm keeping this as a pure rename at each call site. I could add a forwarding method on the old holder, but that would leave two names for the same operation, and the other files are moving to Backgrounds as well. Those other files are ComposeLayoutsKt, OnboardingComposables, ComposeStreamViews and ScreenComponents. Keeping the shim would only postpone the cleanup. The argument order (modifier, colour, shape) stays exactly as it is. So do the clip ahead of it and the box that consumes it. That keeps drawing order and clipping identical. Where clickable wraps the background, the indication stays inside the shape as before.

One thing to check is that Backgrounds.background has the same parameter types as the old helper. Here that means a Modifier, a long colour and a shape. ShapeDefaults.rectangle, RectangleShapes.rectangle, BasicShapes.rectangle and AppShapes.RECTANGLE all appear as shape arguments across the files. I need to confirm that each of them still fits the new signature. If the new owner lives in a different package, the imports also need a look. I also need to search the whole project for any remaining BackgroundModifiers references, because files beyond the ones I'm editing probably use it too.

A test here doesn't need to cover new behaviour. The main thing to pin down is that the project compiles with no remaining reference to the old holder. A screenshot or layout check on the message rows would also help. It should confirm that the accent bar still fills the row height at extraSmall width, keeps the accent colour, and that the text column still takes the remaining weight.